The video title setter on the player controller's builder is named `setVideoTitle2`, and the folder click callback on the selection listener is `onItemClick2`. These unexplained "2" suffixes make the APIs confusing to use. Callers should be able to use the plain names `setVideoTitle` and `onItemClick`, with behaviour unchanged.

Right now the player activity builds its `MediaControllerView` through `ViewBuilder` and passes the title with `setVideoTitle2`. It does this in two places: once with the name taken from the video URI, and once with `videoName`. The builder method only stores the string in `videoTitle`, which `updateProgress` later writes to the top bar. The "2" suffix means nothing and it is unclear why it is there. The same suffix sits on `onItemClick2` in `SelectionListener`, together with its override in `VideoListActivity` and the call in `FolderGalleryAdapter`. That method is the odd one out next to `onItemChecked`, `onItemLongClick` and `onItemSelected`.

I'm renaming the methods rather than adding aliases, so there is only one name to maintain. A rename is source-breaking, so every caller and implementer must move at once. For this file that means both builder chains in the activity. I still need to search the project for any other `setVideoTitle2` or `onItemClick2` users, and check that no existing `setVideoTitle` overload would clash. Behaviour should not change. A test should confirm that the title still appears in the top bar and that a folder click outside selection mode still reaches the listener with the right position.